PDFs built from the editor settings get their page margins on the wrong sides: the left and right margin values do not end up where the user set them, and neither do top and bottom. The custom page layout should place each configured margin on its own side, so output matches the editor's settings.

When every page and margin value in EditorSettings is non-negative, createPageFormat builds a PageSetup. It passes width, height, then left, right, top, bottom, each converted to inches, followed by two decodeString("") values. If the page comes out with margins on the wrong sides, the likely cause is that this argument order does not match what PageSetup expects. The same kind of mix-up shows in PageSetup.setMargins: its parameters are named top, bottom, left, right, while the body assigns by name. I plan to call configure with width, height, top, bottom, left, right. I will also reorder setMargins to take left, right, top, bottom, so PageSetup reads one way throughout.

Reordering the parameters of setMargins quietly changes what every existing positional caller means. Because they are all doubles, the compiler will not catch a caller left in the old order, so each one probably needs checking. What the two decodeString("") arguments mean is unclear, and I will leave them as they are. The non-negative guard stays the same. A test should use four different margin values and check each side of the resulting page format, so that any swap of pairs or of values within a pair fails.